Feature DI modules obtain their remote config providers inconsistently. They import the remote config API from different packages (remoteconfig, ff) and call differently named methods (createConfigProvider, getConfigProvider, getConfig). All of them should use the single shared service factory, so wiring is uniform and one entry point can evolve.

Today the onboarding module imports remoteconfig.RemoteConfigLibraryAPI. Its getConfigProvider provider calls createConfigProvider with OnboardingFeatureConfig's class and the key "com_pelnenix_feature_onboarding", returning a ConfigProvider<OnboardingFeatureConfig> as a @Singleton. Sibling modules (library, course picker, checklist, reminders, tbs) do much the same thing through the same or other imports and other method names, though tbs returns the resolved TbsFeatureConfig rather than a ConfigProvider. I'm moving every one of them to app.registry.ServiceFactory and its provide method. I import it under an alias that matches each file's existing name (RemoteConfigLibraryAPI here, RemoteConfigLibraryApi in reminders and tbs). That keeps the parameter type names in each signature unchanged and limits each module to an import swap and a call rename, not a broader rename.

The config key string must stay exactly the same, because it selects which remote entry is parsed. The return type must also stay the same. I still need to confirm that ServiceFactory.provide returns ConfigProvider<T> for (Class<T>, String), and that the graph binds a ServiceFactory where the old API was bound. A test should check that the onboarding provider resolves through the factory with the same class and key.